Every repository test class carries its own private copy of the same sign-in helper, which stores the traveller token "tok-alex-1", and several also copy an identical `failure` helper. The copies can drift apart. Each test should use one shared definition, so the back end's token lives in one place.

Today MessagesRepositoryTest defines its own private `signIn()`. It builds a `data.local.SharedPreferencesHelper` on `RuntimeEnvironment.getApplication()` and sets `loginToken` to "tok-alex-1". The flight, CalreRio, GarveNex, weather, EvveNex, FenvoVio and public transport tests repeat that line word for word. Some of them also repeat a `failure` wrapper around `runCatching(...).exceptionOrNull()`. The repository package already has a shared test-support file that holds `await`, so both helpers belong there as top-level functions. That beats a base class, because these tests share a rule and not a superclass.

In this file I only drop the private `signIn()` and import `com.ixsatix.travel.enterprise.repository.signIn`. The call sites stay the same. In the other test files, once their local copy is gone, the `RuntimeEnvironment` import becomes unused and I remove it there. I should check that no test relied on a different token. Running the existing tests is enough check, since the helper's behaviour doesn't change.